After the game is paused and resumed (for example by a call or the menu), the background music sometimes stays silent. It can also stay silent for good once the platform has closed its player. Resuming should bring back the music that was playing before, reliably.

Right now pauseAll stops only the players whose state is STARTED, and it marks the music as paused only if the music player happens to be in that state at that moment. If the music is briefly not started, for example between loops or while it is still being prefetched, musicPaused stays false and resumeAll does nothing. Worse, resumeAll calls start on players[music] directly. player() only builds a new player when the slot is null, so a player the platform has closed is never rebuilt, and start on it just fails silently.

I'll base the flag on intent, not on the player's state: if a music id is set (music >= 0), pauseAll records that it should come back. It then stops every non-null player, with errors swallowed as before. resumeAll will go through playMusic(music), which probably goes through player(). So I'll also make player() rebuild a slot whose player is CLOSED. A test with the fake mixer should pause and resume and check that the music clip is running again afterwards.